The offers mapper still builds the nested `SpecialOffer.*` variants (`Ad`, `Deposit`, `Account`, `Donate`, `Cashback`, `Saving`, `Card`, `Approved`, `CardRequest`). The offer model in the `specialoffers` package now uses standalone offer types, and their name is non-null. The mapper needs to produce those types so the offer list keeps mapping and downstream screens get the types they expect. Each widget kind should map to its matching standalone type, and each should keep receiving the same fields it gets today, including the deposit type and the payment mode.

Today `OffersMapper` turns each `AdvertisementDto` into a `SpecialOffer` by switching on `kind`. Each branch builds one nested variant of `SpecialOffer` and passes the DTO fields straight through. `widgetName` is passed as-is, so the old variants probably accept a nullable name. Two branches do extra work. `WALLET` resolves a `DepositType` from `widgetSubType` and falls back to `DepositType.Unknown`. The card kinds work out a `PaymentMode` and fall back to `PaymentMode.Unknown`. `PLANNED` gets neither `widgetUrl` nor `pageUrl`. `INSTRUCTION` already forces `widgetUrl` and `mainText` with `!!`.

The offer model now has top-level classes in the `specialoffers` package, so the mapper has to target those. The correspondence I'm using is:
- `SIMPLE_PAYMENT` builds `CreditOffer`.
- `WALLET` builds `ProductOffer`, carrying the resolved deposit type.
- `WALLET_TO_WALLET` builds `AccountOffer`.
- `ADMIN` builds `ChatOffer`.
- `TRANSFER` builds `DepositOffer`.
- `MULTI_TRANSFER` builds `LoanOffer`.
- The card kinds build `CardOffer` with the computed mode.
- `PLANNED` builds `ApprovedOffer`.
- `INSTRUCTION` builds `CardRequestOffer`.

Several of these names don't obviously match the old variant names. `Cashback` becomes `DepositOffer` and `Donate` becomes `ChatOffer`. I'm following the intended mapping for each kind rather than guessing from names, so each pairing needs a second look against how the UI consumes these types.

I'm keeping the argument order and field selection exactly as they are and only swapping the constructor. That keeps the change mechanical and easy to review. The `DepositType` and `PaymentMode` fallback logic stays untouched, and so does the rule that only listed kinds produce an offer. Each type needs an import from `specialoffers`. `SpecialOffer` itself stays imported because the mapper still returns `List<SpecialOffer>`, which implies the new classes implement or extend it. That's worth confirming in the model.

The new types take a non-null name, but `dto.widgetName` is nullable on the DTO, so I have to supply a non-null value. The approach here is `widgetName!!` in every branch. That matches how `INSTRUCTION` already treats `widgetUrl` and `mainText`. It also spreads the existing caveat from the comment on that branch to every kind: a single DTO without a name will make the whole `apply` throw, rather than dropping just that offer. The alternatives would be to skip such DTOs or to substitute a default name. Those change behaviour in other ways, so I'm not choosing them here. It still needs checking whether the backend can actually send a null name, because with this approach one bad entry empties the whole list.

I also need to check everything else that referenced the old nested variants: adapters, view holders, click handlers, and `when` expressions over `SpecialOffer` subtypes. Those probably still match on `SpecialOffer.Ad` and the rest and must move to the new types, or they will stop compiling or silently fall through. If the old variants remain in the sealed hierarchy, any exhaustive `when` may need updating too.

A test should feed one DTO per `WidgetKind` and assert the following:
- The resulting element has the expected concrete type, and its fields carry the DTO values in the right positions.
- `WALLET` resolves a known `widgetSubType` to the right `DepositType` and an unknown one to `Unknown`.
- The card kinds yield the right `PaymentMode`.
- `ApprovedOffer` is built without `widgetUrl` or `pageUrl`.
- A DTO with a null `widgetName`, or an `INSTRUCTION` DTO missing `widgetUrl` or `mainText`, makes the mapping fail.